Renaming a member on the class detail screen is unreliable. The edit-name popup may fail to appear, since it is anchored to a view that is never on screen. The saved name is written locally even when the entry is rejected or the server never confirms it, so the stored name can drift from the real one. After a successful rename, re-entering the same new name is not flagged as a duplicate. The saved name should change only after the server accepts it, and duplicate checks should use the member's current name.

Right now showEditNamePopup inflates activity_layout_member_info into view1 only to pass it to showAtLocation. That view is never attached to a window, so it probably has no window token, and showing the PopupWindow against it can fail. The activity's decor view is already attached and is a better anchor for a centred popup. I'll pass getWindow().getDecorView() and update the view1 comment to say it is no longer the anchor. I'll leave the inflation itself alone.

The bigger problem is in submitName. PreferenceHelper.putString for "user_name" plus the user id sits after the if/else, so it runs on every submit. It runs when the entry is shorter than 2 characters, 20 or longer, all digits, or equal to the current name. On the accepted path it runs as soon as updateUserName queues the request, before the server answers. A rejected entry or a failed request can therefore overwrite the stored name. The userName field is also set only once in onCreate from memberInfo, and updateUserName's success path never updates it. After one successful rename, submitting that same name again passes the duplicate check and sends another request.

So I'll move the preference write into the success callback of updateUserName, next to tvUserName.setText and setResult(RESULT_NAME_CHANGED), and set the field there too. updateUserName's parameter is also named userName and shadows the field, so the assignment needs BKClassDetailActivity.this.userName. Keeping the write in submitName behind the else branch would fix rejected entries but would still save before the server confirms, so the callback is the right place. The failure path should leave both the field and the preference untouched. The comments that call it the "arrival" name need to say "current" name instead.

Tests should check four things. A rejected entry ("A", a 20-character name, or "2024") leaves the stored preference unchanged. A failed update leaves it unchanged as well. A successful update stores the new name and updates tvUserName. Submitting that name again afterwards shows the "不用重复设置" toast and sends no request. The popup should also open without errors when the edit action is tapped.